The data-binding classes for the bank-binding screen and several sibling screens hardcode the literal 1 as the id of the `vm` variable. It appears both in `setVariable` and in the `notifyPropertyChanged` call inside `setVm`. If the project's id for `vm` ever differs from 1, these screens silently stop accepting their view model and stop notifying listeners.

The two-way text listeners also name the value read from the view differently from one class to the next, which makes them hard to compare.

The binding classes should key off the project's symbolic id for `vm` and use one naming scheme across the inverse listeners.

Right now `setVariable` in this binding returns true and calls `setVm` only when `variableId` equals the literal 1. `setVm` marks the dirty flag 0x40L, calls `notifyPropertyChanged(1)` and then requests a rebind. A comment there says "Same id 1 as in setVariable." So the whole contract between callers and this class rests on a bare integer agreeing with whatever the project's binding-resource table assigns to `vm`. Anything calling `setVariable(BR.vm, ...)` works only by coincidence. If another variable is added and the ids shift, `setVariable` returns false and the screen never gets its view model. Observers listening for the `vm` property id would also miss the change notification.

The fix I want is to compare against `BR.vm` in `setVariable` and pass `BR.vm` to `notifyPropertyChanged`. That field probably already exists wherever `BR` is generated for this module, but I should confirm that. Keeping a literal and adding a comment or assertion that it matches `BR.vm` is the alternative the current comments hint at. It would still leave two sources of truth, so I prefer the symbolic reference. The "Same id 1" comment then describes the old literal and deserves a look, though the two calls still share the same id.

The second issue is naming in the inverse listeners. Each `onChange` for branch, holder, identity, card, address and name reads `TextViewBindingAdapter.getTextString` from its view into a local. Today those locals are called things like `vmBranchGetValue` and `vmNameGetValue`. Those names suggest a read from LiveData when the value actually comes from the view, and the name listener's own comment already calls the value `callbackArg_0`. I'll rename each of these locals to `callbackArg_0` and feed that into the matching `setValue` call, keeping the existing `(String)` cast. Each listener is its own anonymous class, so reusing the same local name in every `onChange` causes no collision. The null checks on `vm` and on each `MutableLiveData` stay as they are, so a missing view model or LiveData still results in no write.

The same pattern repeats in other binding classes. `ActivityTeacherDetailBindingImpl`, `ActivityBindPhoneBindingImpl` and `ActivityBindPhonePassBindingImpl` all have the literal 1 in `setVariable` and `setVm`. The bind-phone classes also use ad hoc names for the listener local. In teacher detail I'll also drop the redundant second read of `auditState` so the value is fetched once per pass, and I'll strip the `2` suffix from the other locals. I need to check that every place that used `VmAuditStateGetValue2` now uses the single value, or that class won't compile. Further binding classes probably share the hardcoded id, so I'll search the module for `1 == variableId` and `notifyPropertyChanged(1)`.

Behaviour should not change as long as `BR.vm` is in fact 1 today. What changes is robustness when the id moves. The renames are purely local.

A test should pin down four things. Calling `setVariable(BR.vm, viewModel)` returns true and installs the view model. Calling it with any other id returns false and leaves the binding untouched. Setting the view model fires a property-changed callback carrying `BR.vm`. Typing into one of the edit fields, for example `etBranch` or `tvAddress`, pushes the text into the corresponding LiveData, and does nothing when `vm` is null.